The test cameraIsClosedWhenLeftOrFailingAndOpenedOnReturn opens a camera device through CameraManager and wraps the call in a try/catch that turns CameraAccessException into an AssertionError. That wrapper adds indentation and noise to an already long test and hides the real exception type when a failure happens. The test should read plainly and let a checked camera exception surface as-is, so a failure reports the actual cause.

Right now the test opens camera "0" with an anonymous CameraDevice.StateCallback. Its onOpened stores the device in the one-element failing array, and its onDisconnected and onError do nothing. The only reason for the surrounding try/catch is that openCamera declares the checked CameraAccessException. Catching it only to rethrow it as an AssertionError does nothing JUnit would not do anyway: any exception thrown from a test method already fails the test and shows the original stack trace. So I'll declare throws CameraAccessException on the test method and call openCamera directly.

The callback body stays exactly the same. It still captures the device in onOpened, and the rest of the test is unchanged: it idles the main looper, invokes the unopened activity's stateCallback.onError with ERROR_CAMERA_DEVICE, and asserts that createCaptureRequest then throws IllegalStateException. The assertThrows lambda takes a ThrowingRunnable, so the checked exception from createCaptureRequest is fine there. The new throws clause is only needed for the direct openCamera call. No production code or other tests need to change. What the test pins down stays the same: after a camera error the device is closed, and leaving and returning to the scene closes and reopens the camera.